AppListActivity has small readability leftovers. The launch-error helper takes a parameter named loadText, though it holds the name of the thing that failed to launch. The loader is started through a one-use local variable that needs its own import. The behaviour should stay the same; only the code should read more clearly.

Right now showLaunchError(Context, String loadText) builds the toast as "Could not launch: " plus that argument. The name loadText suggests a loading message, not the launch target, so I'm renaming it to launchText. It is a private static method, so nothing outside this class depends on the parameter name. At the end of the load setup, the code assigns AsyncTask.THREAD_POOL_EXECUTOR to a local Executor and then calls loader.executeOnExecutor with it. The local adds nothing, so I'm passing the constant directly. The comment above it already explains why the thread pool is used instead of the serial executor, so it stays.

Once the local is gone, the java.util.concurrent.Executor import is unused and comes out. I should check that nothing else in the class uses Executor. The toast text, its duration and the executor choice all stay the same, so I see nothing new for a test to pin down. Compiling cleanly and a quick check that the launch-error toast still shows the same message is enough. This fits the same kind of inline-and-tidy cleanup happening in the other files.